When a wallpaper or category request fails without any response, for example because the server is unreachable, the screen does not reliably show an error. Depending on the screen, the spinner keeps going or nothing appears at all. A failed load should always hide the spinner and show the no-network panel with the error message, so users know to retry.

Not every fragment handles onFailure the same way. CategoryFragment and AllCategoriesFragment set the error text and make noNetworkLayout visible, but they never touch progressBar, so the spinner keeps spinning over the error. WallCategoryFragment has the opposite gap: it hides progressBar but leaves the error panel in whatever state it was in. The error layout already exists in all three, so I want every onFailure to end in the same state: spinner GONE, panel VISIBLE, and errorText or noConnectionText set to "Response Error" plus the throwable's message. I won't add a shared helper. Each fragment keeps its own fields, and the fix is one or two lines each.

For the test, I set the api.base.url system property to a local port that refuses connections. That makes Retrofit fail quickly, with no response at all. The test then idles until relNoNetworkError is visible on the wallpaper page and checks that progress is GONE. It restores the old property in a finally block so other tests are not affected.